In the wallpaper image list, native ad rows sometimes show up empty. When a recycled row is bound to an ad whose view is still attached to another row, the ad is not displayed. Every ad row should show its ad on every bind, including after scrolling and recycling.

In the bind logic of WallImage2Adapter, for an ad item I clear holder.flt_native with removeAllViews and then add wallDataAd.getAdView() only if the view has no parent. The container is still made visible and iv_image and tv_vip are hidden. So when the ad view is still attached to a different holder's container, which RecyclerView recycling can easily cause, nothing is added. The row ends up as an empty visible frame with the image hidden. The parent check avoids the "child already has a parent" crash, but it does so by skipping the add.

Instead I detach the ad view from whatever ViewGroup currently holds it and then always add it to this holder's container. That keeps the one-parent rule and still shows the ad. If the old parent is this same container, removeAllViews has already cleared it, so the parent is null and the add just works. The cast to ViewGroup is probably safe because a view's parent that can hold children is a ViewGroup here, though that is worth a look. A test should bind the same ad item to two holders in turn and check that the ad ends up in the second container with no exception thrown.